The fields on MediaPlayerFragment that SeekBarProgressReceiver uses have names that have nothing to do with their purpose. "bookmarked" really tracks whether the track's total time has been shown. "downloading" tracks whether the loading title is showing. "bitStreamOffset" counts progress broadcasts in steps of 100. Anyone reading the receiver's status 50 and 52 handling is misled. The fields should carry names that match their meaning, and the receiver's behaviour should stay exactly the same.

Right now the receiver adds 100 to fragment.bitStreamOffset for every broadcast it handles outside a drag. On status 52 it formats a zero start label and clears fragment.bookmarked. If fragment.downloading is false, it sets that flag and writes "Loading Audio..." into tvTitle, provided currentMetadata is non-null. On status 50, the first time bookmarked is false, it sets bookmarked, writes max / 1000 into tvTimeLimit, clears downloading and goes on to the metadata title. The logic is correct, but the names describe bookmarking, downloading and bit streams. None of those happens here, and the surrounding comments have to explain around that.

I'm renaming the fields in MediaPlayerFragment to durationShown, loadingTitleShown and progressUpdateMillis. I'm also adding a doc line saying that each broadcast stands for 100 ms of playback. I considered keeping the old names and only adding comments, but the misleading names would still appear at every use. The fields are @JvmField, so the Java receiver reads them directly. The receiver must switch over in the same change, and the guard comment that named the downloading flag should name the new flag. I'm also dropping the local "total", which only aliased max, and computing remaining as max - progress directly. The value stays the same.

Other readers of these fields probably exist elsewhere in the project and still need a look, because any missed reference fails to compile. A test should check the sequence. The first status 52 shows the loading title, and a repeated 52 doesn't. Status 50 sets the time limit once and resets the loading flag. Each non-drag broadcast adds 100 to progressUpdateMillis.